The request accessors wrap one cast inside a second identical cast. In getLista and getList, the same fully qualified type is cast twice in a row, and the same pattern shows up in related request classes. The doubled casts add noise, can trigger compiler or IDE warnings about redundant casts, and make the generated code harder to read. Each accessor should cast once and behave exactly as it does now.

Right now getLista reads instance 0 of the complex structure at nInitialComplexDefinition + 0 and casts the result to ICenOpeRelaApunteSendEventServiceRequest.Lista twice. getList(i) does the same with Lista.List and instance i. The outer cast does nothing because the inner one already produces the target type. Keeping the inner cast, which sits next to the readInstance call, and dropping the outer one is the smallest edit. It leaves the long qualified name on its own line, as the code is already laid out, and it doesn't change the runtime check. A ClassCastException from a wrongly typed instance would still be thrown at the same point.

Other request classes have the same leftovers: doubled casts in getters, casts on mainObject.getLista() that already returns Lista, and an ExchangeStructure cast around complexDefinitions entries. Those get the same cleanup, but only where the declared types make the cast truly redundant. Any cast that narrows a type has to stay. No behavior changes, so the main check is that everything still compiles. A test could confirm that getLista and getList still return the expected instances.